The item-consume and shop dialogs wire their buttons through multi-purpose click listeners that share a kind switch and cast an untyped target. A mismatched kind/target only fails at click time. Each dialog button should have a dedicated listener whose target type is fixed, so such misuse cannot arise.

Right now TagClickListener's kind 1 casts its target to a String and passes it to AppUtilKt.openUrl with the clicked view's context. ItemConsumeDialog uses it for its reward-wall button. The same pattern recurs elsewhere. OpenUrlOrFinishClickListener kind 0 opens ShopDialog's reward URL. TitleDetailOrActionClickListener and DialogActionClickListener kind 0 dismiss an AlertDialog. BillingOrFinishClickListener kind 0 starts the billing screen and then calls dismissAllowingStateLoss. Any wrong pairing of kind and target is a ClassCastException in onClick, and the unrelated cases are bundled together only by accident. Adding yet another kind would keep that hazard, so I give each dialog action its own small typed listener: one that opens a URL, one that cancels a dialog, and one for the shop button.

In this class I drop case 1 and update the class comment to point to app.dialog.OpenUrlClickListener. Cases 0 and 2 stay untouched. The shop listener must keep two behaviours: skip the billing screen when getContext is null, and still dismiss with state loss. The URL listener must still use the view's context. Imports that are no longer used need a check. A test should check that each dialog button still opens, dismisses or navigates as before.